The helper classes that drive the battery analysis screen (the efficiency, chart, table-list and pie-chart observers and listeners) reach into the activity through generic static bridges named after mechanics, such as loading, binding or getting a given field. Reading a call site does not tell you what step of the screen's flow it is, or what role a view plays. I want these call sites to read in terms of what the screen is doing: a load finished, a table was chosen, the charge index changed. Behaviour must not change, and existing callers of the current bridges must keep working.

Today the activity exposes a family of static `access*` methods. Each one either returns a private field (`mIndicator`, `mProgress`, `tvHeader`, `tvInfo`, `mPieChart`, `mTabIndex`, `mElectricBean`) or forwards to a private method (`loadElectricInfo`, `loadTimeRange`, `bindEfficiency`, `loadDictionary`, `loadCurve`, `setupTable`, `populateLineChart`). The setters store a value and return it, so it can be used inside an expression. The observers and listeners call only these. As a result, the end of `ChartUpdateObserver` reads as "load electric info" rather than "the chart step is done, move on". Likewise, `EfficiencyResultObserver` writes to a "header" and an "info" view when those are really the charge-count and SOC displays.

I don't want to rename the existing methods. Several callers still use the old names, sometimes in the same method as a migrated call. `ChartUpdateObserver` keeps `accessSetPieChart`, `accessBuildPieChart` and `accessGetPieChart` on its second line. `TableSelectListener` keeps `accessGetTableBeans` and `accessSetCombId`. Other files change too, and I haven't checked every caller. So I'll add one-line static aliases that delegate straight to the matching `access*` method and leave those methods in place. Nothing about storage, ordering or return values moves. Each setter alias returns whatever the underlying setter returns, so callers that chain on the return value still work.

Some mappings deserve care. Two names resolve to the indicator getter: one for the table-selection path, one more general. Two entry points reach `loadCurve`: `TableListCallback` uses one after refreshing the indicator, and `TableSelectListener` uses the other. That entry point is `updateStageCount`. It is overloaded with one version taking an `ElectricBean` (forwarding to `loadCurve`, returning nothing) and one taking an `int` (forwarding to `accessSetSplitCount`, returning the count). In `TableSelectListener` the `int` stage count from splitting the comment hits the second version, and the bean from `getStageCount` hits the first. A bare `null` argument could only match the bean version, so there is no ambiguity. A few alias names don't obviously match what they return. `getStageCount` returns the `ElectricBean`, `getSelectedTable` returns the `PieChart`, and `getDetailChart` returns the tab index. That is unclear to a reader and should get a second look before more callers adopt them.

Control flow in the callers has to stay the same. `ChartUpdateObserver` still calls the chart-loaded step on both the success and error paths. `EfficiencyResultObserver` still falls through to the next load after showing a server error. `PieChartSelectListener` still sets the charge index to 1 when the label contains "放电" and to 0 otherwise, and only redraws the detail chart when its bean is non-null. `TableSelectListener` still only acts when `select` differs from `preSelect`, falls in range, and `preSelect` isn't -1. It also still reloads the curve even when the comment has no ">". The first-line pie chart store in `ChartUpdateObserver` is still overwritten by the second line, and that stays as it is.

Along with the activity, I'm switching the five helper classes shown to the new names. Any remaining callers can move over later or stay on the old bridges, since both resolve to the same code.

A test should pin down that each alias is behaviourally identical to its counterpart. Getters should return the same object, and setters should store and return the passed value. Most importantly, the two `updateStageCount` overloads should route to the split count and to `loadCurve` respectively. It should also confirm the load chain still runs in the same order after a success and after an error result code.